The comment presenter drives its view through cryptic calls named a() and a(String), so nobody reading it can tell that one closes the screen and the other shows a message. The view calls should carry meaningful names that match the rest of the cleaned-up presenters.

In GameCommentPresenter, when the server answers with code 0, the presenter toasts result.getData() and then calls mRootView.a(). In the error consumer it calls mRootView.a(e.getMessage()). Other codes get no response at all. Elsewhere the same view methods are being given descriptive names: ChargeFragment now overrides closeActivity() and showMessage(String), and RegisterPresenter calls mRootView.showMessage. This presenter has to call those new names, or it stops compiling once the view interface is renamed. So the success path becomes closeActivity() and the error path becomes showMessage(e.getMessage()).

This is purely a rename, and behaviour should stay identical. The error message can still be null, and I am not changing how that is handled here. Every other implementer of the view interface probably needs the same overrides renamed, so that still needs a look. A test should check that code 0 toasts and closes the view, that other codes do nothing, and that an error forwards the throwable's message to showMessage.